In the mine history screen, the logic that shows or hides the toolbar edit button stores its result in a variable named `hide`, although true actually means the button is shown. This misleads readers. The code should say what it does, with behaviour unchanged.

Today `applyEditVisibleBySelectType` computes a boolean that is true when `selectType` falls outside `0..historyHasData.lastIndex` or when `historyHasData[selectType]` is true. It passes that value to `setRightTextVisible` and `setRightClickVisible` on `mBinding.toolbarlayout`. So true means the edit text and click area are visible. The variable is called `hide`, though, and the comment has to open with "Despite the name" to warn the reader. The name is the real defect, and a comment is a poor fix for it.

I am renaming the local to `visible` and dropping the apology from the comment. I am keeping the note that an out-of-range `selectType` still shows the button, and the example where slot 2 has no data and so the button is hidden. I am not inverting the logic or the calls, because the behaviour is intended. Only the name was wrong. The value and the call order stay the same, so a test would only need to confirm that visibility still follows `historyHasData` and stays on for out-of-range indices.